The comment input's methods are being renamed so their names say what they do: opening the reply input, and setting like state when data loads versus when the user toggles like. The podcast detail presenter still calls the old names and must follow, without changing behaviour.

Today the presenter reaches the comment input in two places. In replyToComment it calls setReplyTarget with the comment, the cached author's name (an empty string when the author is not cached) and a listener. When live info arrives, and both liveInfo and commentInput are non-null, it calls setLikeStatus with getIslike() and getLikecn(). The activity also called setLikeStatus after a user like, so one method served both the initial load and the user toggle.

The input component is being reworked, so I switch the reply call to showReplyInput and the load-time call to setLikeInfo. The activity's like handler moves to updateLikeState instead. Probably the split lets the load path set state quietly while the user path can react to the toggle; I keep the presenter on the load-time method rather than reusing the activity's one. The null guard and the empty-name fallback stay as they are. The activity's keyboard and commit calls also need to move to the new names. A test should check two things: a reply passes the author's name, or an empty string for an uncached author, and like info is pushed on load only when both liveInfo and commentInput are present.